The BrushStroke subclasses name the same hooks differently. The input hook is onPress, onTouchMove or touchDown, the vertex hook is writeVertex, fillVertexData or writeVertices, and the bounds helper is emitAt, updateBounds or recordPoint. One consistent set of names is wanted so effects are easy to read, share and override.

In this rail effect, onPress builds the rail only on the first press of a stroke, calls spawnParticles, records startX and startY, and then calls super.onPress. writeVertex fills the per-vertex data for a particle. addParticle calls emitAt(x, y, 4) after adding the particle. The snow and neon effects use the same names, but the firework, fan and star-river brushes use other names for the same hooks. Because of this, an override can quietly target a differently named method in the base class. That already shows in RailFireworkBrush, where explode carries an @Override that I expect to drop once the names are unified.

I am choosing one vocabulary and applying it in BrushStroke and in every subclass at once: addPoint for input, fillVertex for vertex data, and addStamp for the bounds and stamp helper. Adding aliases in the base class would keep the confusion alive, so I'm not doing that. Renaming onPress here also renames the behaviour RailBurstEffect inherits, and its doc comment needs to match. Any callers in the renderer or touch handling probably need updating too. A test should check two things. First, the first addPoint still builds the rail before any particle queries it. Second, each subclass's @Override compiles against the base names.